A voice evaluation request gives no way to ask for word- and phoneme-level scores, to stop the engine from caching a result, or to get the result text coloured by score. The lesson's evaluation needs detailed, coloured results, so callers must be able to set these options on each request.

EvalRequest today carries its activity, tag and similar fields, and every setter returns this so a request is built in one chain. It has nothing for the level of detail, caching or colouring. The lesson screen wants per-word and per-phoneme scores with colour, and a new callback probably parses those words and phonemes into EvalResult. So the request has to carry these options. I add three public booleans, detail, cache and colorful, each with a chained setter in the same style as the existing ones.

The defaults matter. detail and colorful default to false, so existing callers keep getting plain results. cache defaults to true, which I take to be the engine's usual behaviour. Whoever builds the engine call still needs checking, to be sure it reads these fields rather than fixed values. A test should confirm the defaults, that each setter returns the same instance, and that a chain such as setDetail(true).setColorful(true) leaves both flags set.